The link and mention insertion in the fan interaction chat footer relies on a view model whose name, LinkInsertViewModel, says nothing about where it belongs. Other code around it also treats the account-mention search as if it lived on an account manager. The view model should be renamed InteractionInsertLinkViewModel, and every caller in the footer listener should be updated to match. Both the link-insert button and the lone "@" mention flow need to keep behaving exactly as they do today.

The footer listener reaches the view model in three places. It does so by casting activity.viewModel to LazyViewModel and then casting its value to LinkInsertViewModel. The first place is the button case 6. That case reports KvReport10035 and then asks hasNoLinkSpans whether the footer text can take another link; if not, it shows the over-limit toast. The second place is the paste path, which calls onPaste to swap out the inserted span. The third is the lone "@" path, which calls startInsert with request code 13 and replaces start..start+inserted.length with the mention.

The view model is being renamed to InteractionInsertLinkViewModel in app.account.state, and FanInteractionActivity now declares its lazy property with the new type. Because of that, these casts must name the new class, or the cast on vm.value fails. I'm keeping the import and the three casts otherwise untouched. I'm also keeping the existing LazyViewModel unwrapping and not reworking how the listener gets the view model, so the rename stays mechanical.

Other pieces follow the same rename. The GetAccountRepositoryLambda owner type changes, and it reads networkClient through getNetworkClient. The mention launcher takes the view model as its provider, and a top-level insertLink entry point is added. Other references to the old name probably still need a sweep. A test should pin down three things: the over-limit toast still appears when hasNoLinkSpans returns false; a pasted span is still replaced through onPaste; and only a lone "@" starts startInsert with code 13, while a longer paste containing "@" does not.